On a short window, scaled screens such as the strike style screen draw their widgets shrunk to fit, but clicks, releases, drags and scrolls are still tested against the unscaled positions. Clicking where a button is drawn can then miss it or hit a different one. Mouse input should land on the widget drawn under the cursor at any UI scale.

ScaledScreen already has a uiScale() factor and helpers that divide the mouse position by it, and beginUiScale pushes a pose and scales rendering by that factor. The widgets keep their positions in UI units, but the inherited mouse handlers get raw screen coordinates and hit-test with them. So whenever uiScale() is not 1, rendering and hit-testing disagree. For example, 300 UI units fitted into 240 puts each widget at 0.8 of its UI position.

I'll override the press, release, drag and scroll handlers in the base class and pass the converted position on to super, so every subclass gets this for free. Drag deltas are in pixels, so they also need dividing by uiScale(). Scroll amounts are not positions and stay as they are. I still need to check that subclasses overriding these handlers, such as the preview-camera drag and zoom outside the panel, don't convert the position a second time. A test should click at 0.8 × a widget's UI position on a short window and confirm the click reaches that widget.